The app's preferences class is being renamed from AppPreferences to MedfyPreferences across the project. The help/settings screen still imports and calls the old class when the debug toggle is switched, so it no longer matches the rest of the code. Update it so the debug setting is still saved.

In SettingHelpView, the debug toggle switches logging and the button text. It then stores the new state with AppPreferences.getInstance2().setUsingDebug, passing the inverse of Logger2.enabled. The preferences class under com.obdera.medfy.phone.app.preference is now MedfyPreferences, and callers such as LoginUtil and EmptyTextHelper already use it. Keeping a stale import here risks a broken build, or a split where two classes back the same setting.

This file is a pure reference swap. I change the import and the single call site to MedfyPreferences.getInstance2().setUsingDebug, and leave the toggle logic and the argument untouched. Some other callers had methods renamed along with the class, for example putString becoming setString. So I still need to check that setUsingDebug exists under that name on MedfyPreferences. A quick check should confirm that toggling debug writes the value the setting's reader expects.